The callback-delivery code in TaskRunnable reaches the owner's WeakHashMap of registered request IDs through the same long cast chain three separate times. This makes the lock-then-get-then-remove logic hard to read and to review. I want it clearer, with behavior unchanged.

Right now the run path gets the holder from the weak reference. For the lock, the lookup and the conditional remove, it then rebuilds the same expression each time: cast secondary to app.citylocation.TaskRunnable, take its owner, cast to l_2, read field d, cast to WeakHashMap. The three copies hide the fact that one map is being locked and changed. I'll read that map into a single local, registered, then synchronize on it and call get and remove through it. The plain alternative is to leave the chain inline, but then anyone changing one copy has to keep all three in step. Pulling the whole secondary cast into a local would touch more lines than I need here.

Lock semantics don't change. The local is read once before the synchronized block and points to the same object that was locked before. Since d is dereferenced outside the lock either way, the reference staying fixed is enough. The extra comparison and the comment about the latest request stay as they are. A test should pin down two cases. When extra matches the registered ID, the entry is removed. When the ID is stale, the entry stays.